The zoomable image view is used by several screens, but callers reach its listeners, touch options and image loading through names that do not agree. The same single-tap and scale callbacks are known by different names in different places, and some calls in the codebase have names that do not describe what they do. In the preview gallery with delete, the listener fields cleared when a page is destroyed do not match the ones set when it is created. I want one consistent, descriptive set of names for this view that every caller uses, so pages set and clear the same listeners.

Today the preview-with-delete adapter implements ImageViewTouch.OnSingleTapListener and ImageViewTouch.OnScaleChangeListener. In instantiateItem it calls setTouchOption with the PREVIEW option, assigns itself to gestureListener, sets tapListener to a DeletePreviewTapListener and loads the picture with loadImage plus a load callback and a progress callback. In destroyItem it nulls tapListener and doubleTapListener. So the names used to register a page and those used to tear it down differ. Whether gestureListener and doubleTapListener are the same thing is unclear from the names alone. The likely effect is that a destroyed page keeps a reference to the adapter.

Elsewhere, LargePictureWindow already uses ScaleChangeListener, SingleTapListener, scaleChangeListener and singleTapListener. Those are the names I settle on, rather than coining a third set. In this adapter that means the interfaces become SingleTapListener and ScaleChangeListener, and the adapter registers through scaleChangeListener and singleTapListener. Touch options are set with setTouchOptions, and the image loads through setImageUrlWithCallbacks. destroyItem then nulls exactly the two fields that instantiateItem set. The long-click listener, the position tag, the MATRIX scale type and the try/catch around loading stay the same.

This is a rename across every caller of the view, so nothing compiles until all of them agree. The sibling PreviewPageScalableGalleryView adapter needs the same edits. LargePictureWindow needs its unclear single-letter calls replaced with setTouchOptions, a touch-change listener field, setImageUrlWithCallbacks and setImageRotation. Its implemented interface changes to ImageTouchConstants.OnDrawableScrollListener. Simple list rows such as ForumMsgAdapter and PublicAccountListAdapter move from loadImage with a placeholder to setImageUrlWithStyle, and PhotoViewFragment moves to setImageUrlWithCallbacks. The chat image item's ImageInfo type also moves to a clearer name. I still need to check for any remaining callers of the old names.

A test should pin down that a destroyed page no longer holds the adapter in either its single-tap or scale-change listener. It should also check that a tap on a page still goes through the delete preview tap listener. Loading should still show and then hide the progress bar through the same callbacks.